The model class behind a dynamic (a moment post with photos, likes, topic, gift rankings and so on) is called UserInfo4. The name says nothing about what the object holds, and it reads like a user profile. That misleads anyone working on the photo viewer, the feed adapter, the details view or the dynamic main activity. The type should carry a name that says it is a moment post, and every place that uses it should follow. Behaviour, the intent extras and the serialized payloads must stay exactly as they are.

Today this photo viewer activity stores the dynamic it shows in a field typed UserInfo4. It reads that object from the "param_info" serializable extra in onCreate and finishes when it is null. It builds the topic list from UserInfo4.MusicInfo via getTpInfo, and it exposes the object through the package-private getInfo for the download helpers. The static start method also takes a UserInfo4. The problem is only the name: the class describes a post, not a user, and the opaque numbered suffix gives no hint of that.

I am renaming the type to MomentPost, with its nested MusicInfo and GiftTopUser types moving along with it. The other option would be a wrapper class or a subclass that leaves the old type in place. I am avoiding that because it would leave two names for one concept and force casts at every boundary. The feed adapter, for example, casts the item to the type in onBindItem and getItemType. A straight rename touches only type references. It leaves the accessors (getLikeFlag, getTpInfo, getDescription, getGiftTop3, setUserId, setUid) and the extra keys "param_info" and "extra_pic_index" unchanged. In this file that means the import, the field, the local topic list, start, the cast in onCreate and getInfo.

The main edge case is serialization. The object travels between activities as a Serializable extra, so sender and receiver have to agree on the class. WastorDynamicMainActivity's launch helpers, DynamicFeedAdapter and WastorDynamicDetailsView all need to change together with this file. Anything that persists the serialized form, or any old/new class pairing at runtime, probably needs a look too, along with whether the class declares a stable serialVersionUID. Any remaining UserInfo4 reference elsewhere has to go, or the build breaks. A test should pin down the round trip: pass a MomentPost through start, read it back via getInfo with its fields intact, and check that a missing extra still finishes the activity.